The navigation presenter is now injected under the `NavigationPresenter` type in `com.torsarex.ui.view.nav`. The members injector for the show-all-episodes view still asks for the old `BaseNavigationPresenter` type. It has to request and pass along the same navigation presenter type as every other screen, so the injection graph stays consistent and the project builds.

`ShowAllEpisodes_MembersInjector` currently holds a `Provider<BaseNavigationPresenter>` next to the `ShowAllEpisodesPresenter` provider. It takes that type in both its constructor and its static `create` factory. The All, SocialPager, Likes and NotificationOptions injectors and factories are all moving to `Provider<NavigationPresenter>`. If this class stays on the old type, its bindings no longer line up with what the rest of the graph supplies.

The fix is a type swap in four places: the import, the field and both signatures. The assignment and the `create` body stay untouched. I won't try to bridge the two types with a cast or an adapter. That would only hide the mismatch, and every sibling class simply uses the new type.

Other members of this class that mention the navigation presenter are worth a quick check, the way SocialPager's `injectNavigationPresenter` needed one. So is the type of the navigation presenter field on `ShowAllEpisodes` itself, since `NavigationPresenter` has to be assignable to it. The real proof is that the project compiles and the show-all-episodes view still gets its navigation presenter injected.